The flashcard lesson screen misbehaves in several ways. A chapter with no words in some study mode, or no words at all, can crash it. When one mode is finished and the next mode is empty, the lesson does not move on to a later mode that still has words. The "well done" message is shown with a duration that is not one of the supported values. Pronunciation file handles are left open. After the screen is closed, a pronunciation fetch that finishes late can still reach the player. The lesson should handle all of these cleanly.

Loading currently puts whatever `VocabRepository.getTranslationsForChapter` returns into `wordsByType`. A mode with no words probably comes back as null. Later code calls `wordsByType.get(...).size()` on these lists, so a null entry throws. I would rather store an empty list at load time than add null checks at every use. The progress code has a related problem. When the chapter has no words, `fullWeight` can be 0, and the integer division in `percentDone` throws. In that case I show 0.

`advanceOrFinish` has a loop that is meant to skip empty modes. Each pass computes `nextLessonType(lessonType)`, so all up to three passes land on the same mode. If that mode is empty, the loop never gets further. Starting `next` at `lessonType` and advancing from `next` on each pass makes it walk through the modes. If nothing with words turns up, `next` still holds a defined value instead of a stale one. The "well done" toast passes 7000 as its duration. `Toast.makeText` expects one of its length constants, so I use `Toast.LENGTH_LONG`, which is the intent anyway. The panel code elsewhere gets the same fix.

For audio, the `FileInputStream` opened to hand its descriptor to `mediaPlayer.setDataSource` is never closed. Closing it right after `setDataSource` is allowed by the descriptor-based contract, and it is the same fix as in the translation panel. The activity also needs an `onDestroy`. Without it, `audioObserver` stays registered on the content resolver, and a pronunciation that arrives after the screen is gone would drive a dead player. So I unregister the observer, then release `mediaPlayer`. Unregistering has to come first, so that no callback can touch the player after it is released.

Tests should pin down several cases. A chapter with words in only one mode loads without a crash. A chapter with no words shows 0 progress. Finishing a mode whose next mode is empty jumps to a later mode that has words. The finishing toast uses the long duration. After the activity is destroyed, a completed audio fetch does not reach the released player. The Reader and chapter selection screens get matching cleanup in their own teardown paths.